Many methods across the enterprise-object classes assign a freshly built value to a local variable and then immediately return that variable. Examples are the `getAuthorizationQueryData` implementations, the profile-creation calls and the monitor-bean lookups. Static analysis flags this as noise. It makes the methods longer without adding meaning. Clean these up so each method returns the value directly, with behaviour exactly unchanged.

In this class, both `getAuthorizationQueryData` overloads build an `AuthorizationQueryDataBean` from the resolved `TasResourceItem` and the operation. Each stores the bean in `queryDataBean` and returns it on the next line. `getMonitorBean` does the same with the result of `api.createUrlMonitorBean`. None of these locals is read again, logged, null-checked or modified. So returning the expression inline is purely mechanical. I prefer this to leaving a comment or suppressing the warning, because the variable names carry no information beyond the type.

The one thing I watch is exception flow. In the first overload the return sits inside the try, so anything thrown while constructing the bean still lands in the catch and gets wrapped as `EnterpriseObjectException`. Order of evaluation does not change either. The same pattern recurs in AAProfile, the client-monitor profile, the SiteScope group, health and preference classes, TemplateContainer, RUMContainerBase and ClientMonitorTransaction. In SSHealth I keep the third "SSGroup" argument intact, and in the profile-creation methods the int result still returns inside the try that converts `TACApiException`. No new tests are needed. The existing authorization and creation tests should pass untouched, and the build should simply compile clean.